The campaign provider's factory still asks the scope for the concrete UserService. Consumers are moving to depend on the user-service interface so they can be handed any implementation, for example a fake in tests. This factory needs to resolve and pass the interface type to match.

Right now CRMCampaignProvider__Factory resolves three dependencies from the target scope: UserService, SHRProductFamilyRegistry and SHRBillingController. It passes them to the CRMCampaignProvider constructor in that order. That constructor, along with its public userService field, is being switched to IUserService. The factory has to request IUserService.class and hold the result as IUserService. If it doesn't, it asks the scope for a key that may no longer be bound. I could keep requesting UserService and rely on it being assignable to the interface, but that defeats the point, since the scope binding is probably keyed on the interface now. So the factory should ask for exactly the type the constructor declares.

The argument order stays as the comment describes, and the other two lookups are unchanged. The same swap has already been made in the other consumers: the FTUE preferences service and its factory, the reminder receivers, SHRFTUEActionsFactory and SHRFeedbackConfiguration. I still need to check that IUserService is bound in the root scope. A test should build CRMCampaignProvider through its factory with only an IUserService binding and confirm that userService is the bound instance.